The photo picker grid shows nothing usable. Each cell is inflated from an ad view ID in the Google Ads library, when it should use the app's own photo item layout. Picking photos for a slideshow should show each photo's thumbnail and its selection button in every cell.

Right now getView in PhotoPickerAdapter inflates R.id.admob_adView_320_50_test_4 when paramView is null. Because of the com.google.ads.R import, that R resolves to the ads library. It is an ID, not a layout resource, so inflation either fails or yields the wrong view. The findViewById calls for img_file and checkbox already go through com.photoslideshow.videoeditorphoto.R, and they expect a cell that holds those views. The cause is probably the wrong R import being picked up.

I'll drop the com.google.ads.R import and inflate com.photoslideshow.videoeditorphoto.R.layout.photo_picker_item, fully qualified like the other lookups, so no stray R can be picked up again. Keeping the short form would be fine, but qualifying it matches the existing style. I still need to check that photo_picker_item exists and holds img_file and checkbox. I also need to see whether other adapters import the ads R the same way. A test should confirm that a new cell inflates without an error and exposes a non-null image and checkbox.